The HUD screen produces a run of compiler and IDE warnings. Nearly every call that shows or hides a socket button, socket background or boost background casts the element to `UIButton` or `UIImage` first, although the visibility call needs no cast. Once those casts are gone, the `UIImage` import has no remaining use. The noise hides real warnings, so I want this file and its neighbouring screens and engine classes free of these leftovers. HUD behaviour in story, survival and sequence modes must not change.

The HUD screen changes element visibility in three places. In the setup code, non-story modes hide the three socket backgrounds, and survival mode also hides the three socket buttons and the boost background. In `onUpdate`, the score branch hides the same buttons and boost background again. In the boost refresh loop over `SelectBoostScreen.boostTable`, a socket is hidden when its entry is -1 and shown otherwise. Every one of these calls casts the result of `findByID` to `UIButton` or `UIImage` before calling `setVisible`. The warnings come from those casts.

`setVisible` is probably declared on the base element type that `findByID` returns. The other screens already call `getHeight` on an uncast `findByID` result, which supports that, but I still need to confirm the declaration before relying on it. If it holds, every one of these casts is redundant, and the only reason `UIImage` is imported in this file is to write them. I will drop the casts on the visibility calls and remove that import.

The cast in the boost loop that guards `changeNormalTextures` is a different case. That method exists only on the button type, so its cast stays, and the `UIButton` import stays with it. I am choosing to remove casts one call at a time rather than hoist each lookup into a typed local. Hoisting would change the shape of the code and mix in a refactor, and I want this to remain a pure cleanup. One subtle point is that a cast also acts as a runtime type check. Without it, a wrongly typed ID would no longer fail with a class-cast error at that line. The IDs are fixed screen constants, so I am not worried about it.

The same kind of cleanup is needed nearby. In the about and licence screens, the redundant casts on `SetInteractive` can go, and so can an `nFrame` value that is computed and never used. The main menu has the same unused `nFrame`. In `ApplicationData`, a branch assigns null to a variable only when it is already null. In `CGEngine` there is an unused `worldmap` local and a float cast on an expression that is already a float. `CGJewel` has float casts on vector components that are already floats. None of these edits should alter a computed value.

A test should confirm that HUD visibility is unchanged in each mode. In story mode the socket backgrounds stay visible. In survival mode the socket buttons and boost background start hidden. In the `onUpdate` score branch they end up hidden. In the boost loop, sockets with a -1 entry are hidden, and the others are shown with the matching texture.